When reading a card's PPSE directory, the label each application carries there is lost. Only the label from the application's own SELECT response is kept. Callers, some of them in Java, need to read the directory label alongside the other select data. They also want to read these EMV fields as plain fields, without getter calls.

ProprietaryTemplateDataSelect holds a CardApplication plus Tlv fields such as applicationLabel, applicationPreferredName and languagePreference. It is built through a private no-arg constructor that passes all nulls, probably for reflection or builder use. Nothing in it records the label the PPSE directory gave for the application. Since that value may differ from the label in the SELECT response, I want it kept separately. I'll add a nullable mutable property that defaults to null and sits in the class body, outside the primary constructor. That way the existing constructor calls, the equals/hashCode/copy shape and the private constructor stay the same. It can simply be unset when no directory entry was read. The trade-off is that the data class's equals ignores it, which is acceptable for a populated-later field.

Java consumers read these structures directly. So I'll expose cardApplication, the new field, CardApplication.applicationLabel, and FciTemplate's dfName and fciProprietaryTemplate with @JvmField. That lets those callers drop the getters. Any Java call sites using getCardApplication() or getDfName() still need a look and will have to switch to field access. The clear routine probably should wipe the new Tlv too. A test should check that the directory label stays null by default and survives once set. It should also check that clearing resets it.